The presenters guard their token-based calls with an opaque check, r.a(token), from the blankj utilcode library. Its meaning is unclear to anyone reading the code, and the doc comments can only restate it. The login guards should read plainly as "token is empty" everywhere.

In NotifyPresenter.loadPage, the token is read from the "small_town" SPUtils store and passed to r.a. When that check holds, the method shows the login toast, calls d.f() on the view and returns. Nothing about the name r.a says what it tests, so the Javadoc has to refer to it indirectly. I am replacing it with StringUtils.isEmpty from the same utilcode package. That states the intent directly, on the assumption that r.a is that emptiness check. I should confirm that before swapping, since a null-or-whitespace variant would behave differently for a blank token.

The same import and guard appear in HomePresenter, HomeFragment.checkLoggedIn, the vote presenters, Authentication3Presenter and SelfRecommendationPresenter. I will change them together and reword their comments so they describe an empty token. Any remaining r imports elsewhere still need a look. A test should pin down that an empty or missing token shows the toast, calls f on the view and makes no request, and that a non-empty token goes on to load.